The export click handler compares the FFmpeg return code against bare numbers, 0 and 255. It also compares the storage state against the literal string "mounted". These magic values hide what is being checked. They also drift from the rest of the app, which is moving to named library constants for the same checks. Behaviour should stay exactly the same, but each check should say what it means.

In ExportClickListener, the background work first picks a cache directory. It uses the external cache only when Environment.getExternalStorageState() equals "mounted". Otherwise it falls back through StorageUtils.getFallbackCacheDir, the internal cache and a path built from the package name. After FFmpeg runs, rc == 0 calls trimmerView.trimCallback.onTrimSuccess with the output path, and rc == 255 is logged as a user cancel. Any other value is logged through GifHelper.logFormatted at Log.INFO. The code works, but a reader has to know what 0, 255 and "mounted" mean. The same numbers are repeated in the GIF-to-video and compression activities, which are being cleaned up the same way.

I'll use Environment.MEDIA_MOUNTED for the state check. For the codes I'll use the mobile-ffmpeg Config return-code constants for success and cancel, and I need to check that Config is imported here. I prefer these to a local enum or private constants. They are the library's own definitions, so they stay correct even if a value ever changes. Behaviour should be unchanged, provided those constants hold the values the comments describe (0 and 255). That is worth confirming in the library version used. A test should pin down that success still calls onTrimSuccess with outputFilename, that cancel and other codes do not, and that the mounted path still picks getExternalCacheDir.